Our Robolectric tests each reach into a different helper class for the same basic moves. The Alipay/ID test goes through `Orders`, the feedback test through `Me`, and the account test through `U`. Signing in, making a fresh phone number, clicking a view, reading the last toast, getting the next started activity and its target class, and making a test image file all exist several times under short, unclear names. I want every test to use one shared, clearly named set of these steps, so the helpers stay in step and a reader can tell what each call does.

Right now the Alipay and ID test mixes two helper sources. Waiting, settling and advancing the clock come from `TestSupport` (`waitFor`, `settle`, `advance`). Everything else comes from `Orders`: `newPhone`, `signIn`, `click`, `toast`, `started`, `target` and `image`. Other test classes do the same thing with their own holders. The feedback test uses `Me`, the account test uses `U`, and the address test also uses `Orders` for `count` and `inRow`. These look like the same basic operations copied into each holder. Also, names like `toast()` or `started()` don't say whether they peek, consume or clear.

The fix is to make `TestSupport` the single home for the generic steps, since it already holds the timing helpers every test uses. I'll move the generic steps there under descriptive names:
- `toast` becomes `lastToastText`
- `started` becomes `nextStartedActivity`, since the tests treat it as taking the next queued intent
- `target` becomes `targetClass`, since it returns a class name that gets compared against `getName()`
- `image` becomes `imageFile`, since it returns a `File`
- `count` becomes `itemCount`
- `clearStarted` becomes `clearStartedActivities`

`newPhone`, `signIn`, `click` and `api` are clear enough to keep their names. I could instead have kept each per-area holder and just renamed methods inside it. That would leave the duplication in place and keep tests depending on grab-bag classes, so I'm consolidating.

Not everything is generic. The account test's `U.Tabs` listener is specific to user-area flows, so it goes into a user-specific holder, `UserSteps.Tabs`, rather than into `TestSupport`. Likewise, `Orders.inRow(rv, 0, id)` becomes `TestSupport.row(rv, 0).findViewById(id)`. That keeps one row accessor and lets the caller look up the child itself.

The moved helpers have to behave exactly as before, because the tests rely on subtle behaviour:
- `nextStartedActivity` has to pull from the same Robolectric started-activity queue, since the tests check `PictureSelectorSupporterActivity` right after a click.
- `lastToastText` has to return the latest toast's text, since the ID flow checks three toasts in sequence.
- `imageFile` must still produce a real file path, because the picked photos are fed into `LocalMedia.setPath` and `setCompressPath`.
- `signIn` still has to set the `MainModel` user, which `bindsAlipayOnlyWhenAuthorised` reads through `isState_alipay`.

In this file, only the helper calls in the three tests and in `choose` change. The assertions and the calls into `Backend` stay the same, and so do the `AuthTask.setTestResult` setup and the 1000 ms advance before the permission dialog.

Beyond this file, every caller of `Orders`, `Me` and `U` needs rewriting: the address, feedback and account tests, plus others I haven't checked yet. After that, the old holders should either shrink to their domain-specific parts or be deleted. I need to search the test tree for any remaining references to them, and watch for Kotlin or static imports that would hide a leftover call.

No new test is needed to prove the refactor. The existing suite is the check: the ID flow's toast order, the picker being launched, the Alipay binding only after the `9000` result and only with the agreement ticked, and the address list/edit/delete flow should all pass unchanged. If any of them now fails, the likely cause is a helper whose behaviour drifted when it moved, and I'll compare that helper's new body against the old one.